On the forgot-password screen, typing a badly formatted e-mail and tapping send code shows the invalid-address message, but after that the send button does nothing. The user can fix the address, yet no code is ever sent until they leave and reopen the screen. A corrected address should send a code straight away. The usual guards should still apply: the button stays ignored while a request is running or the countdown is active. The screen also has to build against the current network callback type that the other screens now use.

The click handler sends only when the e-mail field is non-empty and `isCountDownComplete` is true. It calls `sendCaptcha` and then sets the flag to false. Inside `sendCaptcha`, a failed `isInvalidEmail` check shows the message and returns before any request or countdown starts. Nothing sets the flag back, so every later tap is ignored. The comment above that check already admits this. Clearing the flag in the caller is right, because it stops a second tap during the network call. The fault is that the invalid-email early return never undoes it.

My fix is to set `isCountDownComplete = true` in the invalid-email branch and rewrite the comment to match. That alone is not enough, though, because the caller clears the flag after `sendCaptcha` returns, which would overwrite the reset. So I also move `isCountDownComplete = false` ahead of the call. I keep the reset inside `sendCaptcha` rather than validating in the click handler, so the whole check-and-message path stays in one place. I also make the email check a private `isInvalidEmail` in this fragment, using `Patterns.EMAIL_ADDRESS`. Whatever the call resolved to before still needs a look so it isn't left duplicated.

The other edit is mechanical. Both `getCaptcha` and `forgotPassword` build their callbacks as `GOutputNetCallback<EmptyData>()`. The other screens now implement it without a constructor call, so it is probably an interface now, and both call sites here need the same form. A test should enter a malformed address and expect the invalid-format toast. Then, with a valid but unknown address, the next tap must actually reach the server and show its error. Last, a working address should show the resend countdown and, after it runs out, return to the get-captcha label.